Every list screen's fetch-and-parse helper has the same name, startGetOtherProdListAsHTTPXmlReq, even though each one requests a different feed. The now-product screen is one of them. Each helper should be named for the feed it actually loads, so readers can tell the screens apart.

In NowProdActivity, the main-screen path calls startGetOtherProdListAsHTTPXmlReq and takes the first entry as h_prodInfo. That helper sets the ParserHandler tokens to "products"/"product", so it fetches the current product list, not some "other" product list. The name was probably copied from another screen, and it misleads anyone reading or searching for where the now-product data comes from. The same name is repeated in MyProdActivity, TalkActivity, SettingNoticeActivity and SettingFaqActivity, and each of those parses a different feed.

The method is private, so I only need to rename it to startGetNowProdListAsHTTPXmlReq and update its single call in the isMain branch. Behaviour stays the same. The sibling activities get matching renames (MyProd, Talk, Notice, Faq) in the same sweep. Before finishing, I still need to search for any other reference to the old name, including in NowProdActivity. No new test is needed beyond making sure everything compiles and the now-product screen still loads its first product.